Applying a promo code on the promo screen leaves a database cursor open. This happens when the screen reads the cached promos that back the code check. Every apply attempt leaks a cursor. Over a long session these build up, and Android reports unclosed-cursor errors. The cached-promo lookup should release its cursor once it has read it. A test should guard against the leak coming back.

In PromoActivity, applying a code probably goes through a local cache of promos and reads it with a database cursor. That cursor is never closed. The symptom is easy to miss because the lookup still returns the right promo: "NOPE" is refused with "Invalid promo code", and "save10" ends up as the single item in promoListItems. I need to find the query behind that lookup and close its cursor on every path. That includes the path where no row matches and the path where reading throws, so a try-with-resources or a finally block fits better than a close at the end of the happy path. The other queries in that area still need a look, since the same pattern may be repeated there.

For the test, Robolectric's ShadowCloseGuard already collects the close-guard errors. Unclosed cursors show up among them with a message naming AbstractCursor.close. I would rather count those errors than mock the database. I take the count after the promo adapter has loaded, so earlier screens don't skew it. I take it again after both the refused code and the accepted code have been applied. The two counts must be equal. Comparing against the baseline instead of demanding zero keeps the test from being tied to cursors other code opens elsewhere.